Deleting a track in the create/edit composition pop-up leaves a blank gap where the row was, and the track's song path is still kept. The deleted track should disappear from the list completely, so the remaining rows close up and only kept tracks stay in the composition's data.

Right now onDeleteIconClick removes the track only from editVolumes and sets the row INVISIBLE. Its own comment says the row keeps its space and the item count is unchanged. songPaths still holds the deleted track, so the two collections drift apart and an empty slot stays in the list. I remove the track from songPaths as well, using the same trackId taken from itemView.getId(), and call notifyDataSetChanged so the rows are rebound with one fewer. I still need to check that getItemCount and the row binding read from these collections. I use a full rebind, not notifyItemRemoved, because rows are keyed by track id, not by adapter position, and mapping one to the other is unclear.

The rebind brings a catch. A holder that was hidden can be recycled for another track and would stay INVISIBLE. So bind has to set the view back to VISIBLE each time. Setting INVISIBLE in the click handler is then only a brief state until the rebind runs. releasePlayer(songPath) stays last. A test should delete a middle track and check that the count drops, that no gap or hidden row remains, that the rows left keep their loudness, and that the deleted path is gone from songPaths.